The favourites list screen is hard to read in places. Its item-click handler uses meaningless parameter names. The decryption helper stores its output in a variable called "encrypted". The hex-to-bytes conversion casts a value that is already a byte. I want these small naming and clarity fixes made, with no change in behaviour, so the code is easier to maintain alongside the similar cleanups elsewhere.

The list's OnItemClickListener declares onItemClick with arg0, arg1, arg2 and arg3. Only arg2 is used, as the "page" value put into the bundle for Page_Topic. I'll rename the parameters to parent, view, position and id, the conventional names for this callback, so it is obvious that the page passed is the tapped row's position. The decrypt helper initialises the cipher in DECRYPT_MODE but names the doFinal result "encrypted". That misleads anyone reading it, so I'll call it "decrypted". Cipher setup and the returned String are unchanged.

In the hex conversion loop, Integer.decode(...).byteValue() already returns a byte, so the leading (byte) cast is redundant and can go. The narrowing of values above 0x7F happens inside byteValue() either way, so every hex pair gives the same byte as before. None of this touches behaviour: same bundle keys and mode 7, same cipher calls, same byte array. No caller needs to change, because only local names move. Existing tests, if any, should pass unchanged. A quick check that tapping a row still opens the right page, and that a known hex string converts to the same bytes, would confirm nothing shifted.